Parameter values and response bodies for the EMS protocol are encoded two different ways depending on where they go. Headers and query strings get Base64 and then percent-escaping, while form fields get plain Base64. Decoding URL-decodes before Base64, so a '+' in a response can be turned into a space. Callers also have to handle checked exceptions, and a null value fails. Every place a value goes should use one encoding that needs no escaping, and decoding should accept what the server sends.

Right now `encode` Base64-encodes the UTF-8 bytes and then runs the result through `URLEncoder`, so '+', '/' and '=' become percent sequences. `encodeFormValue` returns the bare Base64 and leaves escaping to the form builder. `decode` runs `URLDecoder` before `Base64.decode`, which turns any literal '+' into a space and corrupts a standard-alphabet body. `encode` and `decode` declare `throws Exception`, and a null input throws from `getBytes`. I want one representation that fits a header, a query and a form field as it is. Base64 with the URL-safe alphabet ('-' for '+', '_' for '/') does that without a URL-encoding step. I also strip spaces from the encoder's output in case `Base64.encode` inserts any. `encodeFormValue` then just delegates to `encode`. I keep it rather than inlining it so existing form callers still compile. The server has to accept the URL-safe alphabet, and that still needs confirming.

For decoding I map '-' and '_' back to the standard alphabet and trim the input, so either alphabet and surrounding whitespace are accepted. A null decodes to null and a null encodes to "". Text that is not Base64 should still throw. Dropping `throws Exception` means checking that `Base64.decode` throws nothing checked, and callers that catch exceptions around these calls probably deserve a look. Tests should cover:
- a non-ASCII round trip;
- encoded output containing no '+', '/' or spaces;
- decoding of both alphabets and of padded or whitespace-wrapped input;
- null handling;
- an exception for malformed input.